The statistics tab fragments (blood glucose, heart rate, calories, activity, sleep and others) all keep their inflated root view in a field called mSystolicView. That name is left over from the blood-pressure tab, and it misleads anyone reading, for example, the glucose fragment into thinking it has something to do with systolic pressure. The fields and the matching initWidgets parameters should get a neutral name that describes what they hold: the inflated stats view. Behaviour, layouts and displayed values must not change.

Each of these fragments, BGStatFragment among them, inflates R.layout.tab_systolic_fragment in onCreateView and stores the result in mSystolicView. It passes that view to initWidgets, which looks up TSF_TV_max, TSF_TV_min, TSF_TV_avg and TSF_TV_mean, and returns it. When mBPStats is non-null, the four text views get rounded values, except in HRStatFragment, which always sets them from its four int fields. The field name describes a blood-pressure tab even in glucose, heart-rate, calorie, activity and sleep fragments, which is what confuses readers.

I'll rename the field to mStatView in every stats fragment, and rename the initWidgets parameter to match. The parameter shadows the field, and leaving it called mSystolicView would keep the misleading name in the method that uses it. The code also hints at two other renames, the layout resource and mBPStats, which is the same kind of leftover. I'm leaving both alone here. Renaming the layout touches XML and every inflate call, and mBPStats is probably referenced by constructors outside these hunks. Keeping this a pure local rename keeps the risk near zero.

The field is package-private, so I still need to search the project for any outside access to mSystolicView before renaming. The rest of onCreateView stays as it is, including the null check on mBPStats, the rounding, and the layout defaults that show when no stats are passed. A test only needs to confirm that each fragment still inflates, returns a non-null view, and fills the four fields from supplied stats as before.